In LocalVideoList, the private helper that looks up a video by its MediaStore _ID is named as if it fetched a generic media item. It actually returns a PrivateVideoItem. The name misleads readers in a class that deals only with videos. It should be renamed to say what it returns, with no change in behaviour.

The helper is private. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for one _ID and returns a PrivateVideoItem, or null when there is no cursor or no matching row, and it always closes the cursor. Its name says "MediaItem", which makes it look like it belongs with the PrivateMediaItem type used for pictures elsewhere. That is confusing next to moveToPrivate, which works on video files. I'm renaming it so the name matches the return type and the video query. I'm renaming it rather than generalising it, because nothing here needs a shared lookup. This matches the other naming cleanups in the related files.

The method is private, so the only call site to update is probably moveToPrivate, but I'll search the class to be sure. The query, the null handling and the cursor closing stay exactly as they are. No behaviour changes, so a test only needs to confirm that moving a video still resolves the item by id and returns null for an unknown id.